The icon adapter, and the other list adapters next to it, mark their view holder creation, binding and holder constructors with an annotation whose meaning is unclear. Lint, the IDE and Kotlin callers do not read it as a non-null contract. These signatures should carry the standard AndroidX non-null annotation, so that nullness checks work and the overrides match RecyclerView.Adapter's own contract. Runtime behaviour must not change.

Right now IconAdapter imports o0_2 from package f and uses it in four places: on the return of onCreateViewHolder, on its parent parameter, on the holder in onBindViewHolder, and on the IconViewHolder constructor's itemView. It is unclear what that annotation is. Nothing treats it as a nullness marker, so the overrides lose the non-null contract that RecyclerView.Adapter declares, and the IDE probably warns about mismatched nullness. I am swapping it for androidx.annotation.NonNull on exactly those four spots. I am not dropping the annotations, because that would only turn an unreadable contract into a missing one. This changes annotations only. The binding logic, where position 0 shows the marker and both branches set visibility so a recycled row is reset, stays as it is.

The same import is used in the other adapters, so each of them needs the same swap. Some of them also call unclear methods such as k() and o(), and those should become the matching RecyclerView calls. Whether anything else still references f.o0_2 needs a look before that class can go. A build plus a binding check should confirm that the marker shows only at position 0 and is hidden again when a holder is recycled.